The system user dictionary builder screen's imports report their outcome through a result family of their own, separate from the dictionary stats type the rest of the app already uses. Results therefore can't be handled in one place, and failures use a different marker than elsewhere. Importing a set of files also never says how many files were in the set. I want single-file and multi-file imports to return the common dictionary stats, with one shared failure value. The set result should carry its file count as well as the stored and skipped counts, so the screen keeps working with the unified type.

Today `importFrom` and `importSet` are typed as `SystemUserDictionaryImportResult`. `importFrom` returns `ImportSuccess` for the zipped export or `ExternalImportResult` for a text dictionary. `importSet` returns `InternalImportResult` with the stored count (added plus overwritten) and the skipped count (lines minus entries). `importFrom` falls back to `ImportFailed` when `read` gives null, and both do when anything throws. The builder fragment matches on `InternalImportResult` and `ImportFailed`. None of this lines up with `DictionaryStats`, which the rest of the app's dictionary code probably already reports through.

I'll make both functions return `DictionaryStats`. I'll move `ImportSuccess` and `ExternalImportResult` under it, keeping their fields so the fragment's branches for them need no change. Failure becomes the shared `ImportFailure.INSTANCE` in all three places it is produced. For the set import I'll return `InternalDictionaryStats(added + overwritten, lines.size - entries.size, uris.size)` instead of building `InternalImportResult`. The order of the first two arguments stays the same, so `importedEntries` and `skippedEntries` keep their meaning for the fragment's toast. I considered keeping the old sealed interface and adapting to it at the call site. That would leave two parallel hierarchies to maintain, so I'm only relabeling its doc comment as the earlier name. The interface and `InternalImportResult` stay declared for now. Any remaining users of them still need a look before either is dropped.

One edge case: the file count is `uris.size`, so an unreadable file still counts as a file in the set. It just adds no lines, which matches the existing "counts as no lines" behaviour. A null from `read` in `importFrom` and any exception in either function both map to the same failure value. In the fragment, both `when` blocks switch to `InternalDictionaryStats` and `ImportFailure.INSTANCE`. I should check whether those blocks still cover every `DictionaryStats` case the functions can return.

Tests should cover these cases:
- A zipped export yields `ImportSuccess` with added plus overwritten.
- A text file yields `ExternalImportResult` with separate counts.
- A set of two files where one can't be opened reports two files, with null lines counted as skipped.
- An unreadable single file returns `ImportFailure.INSTANCE`.
- A throwing store returns `ImportFailure.INSTANCE`.